When a user opens the scanner a second time, for example a workbench scan for a check-in after an earlier scan was closed, the scan screen shuts itself at once. It still receives the old "closed" state. A newly opened scan screen should react only to states handed on after it opens, so scanning can work again.

At present the scan state machine publishes its state through a MutableStateFlow that starts at CLOSED, and notifyStateChanged sets its value. A StateFlow always replays its current value to a new collector. So a scan screen that starts collecting receives 0 right away, whether that is the initial value or the close from the last session, and it closes. StateFlow also conflates equal values, so handing on the same state twice reaches the screen only once.

I want these states to behave as events, so I'll use a MutableSharedFlow with no replay and an extraBufferCapacity of 8, and emit with tryEmit. Dropping the first value on the screen side would keep the type but leave each collector working around the replay. With the buffer, tryEmit does not suspend and should not fail unless a collector falls 8 events behind. With no collector, an emit is simply lost, so a state handed on before the screen subscribes will not arrive. I still need to check the ordering between opening the screen and the first notify. The exposed type becomes SharedFlow, so any caller that reads stateFlow.value needs a look. A test should pin down three things: a collector that starts after a close does not get 0, a later notify does reach it, and a repeated state is delivered each time.